The listener classes wired up in SearchDialog4's constructor have numbered names such as ConfirmListener3, CancelListener4, WindowCloseListener7 and EscapeKeyListener7. Other dialogs use similar numbered names, so it is hard to tell which class belongs to which dialog or what each one does. Each of these listeners should have a descriptive name that ties it to this search-options dialog and its job.

SearchDialog4 wires four listeners, each given the dialog. The OK button gets ConfirmListener3 and the cancel button gets CancelListener4. The window gets WindowCloseListener7 because the close operation is DO_NOTHING_ON_CLOSE and the cross should call cancel(). contentPanel gets EscapeKeyListener7 for ESCAPE with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The numeric suffixes carry no meaning, and similar names appear in other dialogs, so a reader cannot tell from the name which dialog a class serves. I'll rename them with a SearchOptions prefix plus the role: confirm, cancel, close and escape. That matches how the other dialogs are being renamed, such as SearchLog… and FileSelect…. I prefer unique, self-describing classes over sharing one generic listener, because these classes probably call dialog-specific methods.

Only names change. The default button, the key stroke, the focus condition and the fields filled from lastOptions stay as they are. The listener class files themselves have to be renamed too, with any other references updated. Nothing new is needed from tests beyond the build compiling and OK, Cancel, the close cross and Escape still behaving the same.